In the virtual shop, tapping follow or unfollow reloads the goods list wrongly. With a search active, the list resets to every item and drops the user's query. After scrolling past the first page, the page after the last loaded one is fetched, not page one. The list should show the first page of the current search.

In VirtualShopActivity, both the follow and unfollow success callbacks call loadData("") after the request succeeds. That clears any search term, so a user filtering for "卡" sees the full catalogue after toggling follow. It also leaves the paging cursor `current` where infinite scroll last put it, so the reload probably fetches a later page, not page one. I'll reset `current` to 0 in both callbacks and pass the trimmed text of et_search, so the reload uses the same query the user is looking at. I reuse the existing loadData path rather than adding a separate refresh routine. An empty search box still gives an unfiltered reload, as it does now.

The test has to pin both behaviours. First, after scrolling past ten items, tapping ll_attention must bring the adapter back to exactly 10 items, and scrolling must still page further. Second, with "卡" searched, the sorted titles must still be the two card items after tapping ll_attention. I'll pull title collection into a small helper so that comparison can be made twice.